The topic filter sheet cannot get its data from the topic sorter: the sorter returns a topic detail with sorted topics, while the screen needs the topic's store and suggestion filters, stores ordered by name. Fetch failures should still give null, logged and reported like elsewhere.

Today fetchSortedTopics asks the repository for a topic detail, sorts its topics with TopicNameComparator, and returns a copy. On any throwable it logs through YH1.a.c, a call whose purpose is unclear, reports to ErrorReporter, and returns null. The repository's fetchTopicDetail now returns the filters of a topic, with stores and suggestions. The view model calls fetchSortedTopics for its filters and the test reads filters.stores from it. So the return type has to become the filters type, and the sorting has to apply to the stores list rather than to topics. The suggestions stay in server order.

I keep the try/catch returning null rather than letting the exception through, because callers such as the view model's async block expect null on failure. For logging I use Timber.e, as the fetcher and loader do now. Whether TopicNameComparator accepts store filters still needs a look. A test should check that a failed fetch yields null and that the stores come back sorted by name.